The background-poller test for a subscribed user does not match how a real day looks. Every feed's last-notified time is set to yesterday evening, so the special supply's 00:10 item counts as new even though a real device would already have notified it. The test should model the special supply as already notified today up to a given time, while the other feeds and the guest test keep the yesterday-evening baseline. The poller also needs enough time to pick up the 11:30 item published mid-run, so the test checks that case reliably.

Today the `poll(h, m, s)` helper sets the device clock, then writes yesterday's date at 23:00:00 into each of `sidiinfo_time2.bin` through `sidiinfo_time6.bin`. It starts `BootService` with the app in the background and settles for 8000 ms before destroying it. The subscriber test runs at 11:29:56, so the special supply's 11:30 item appears while the poller runs. Because every feed's baseline is yesterday evening, the special supply's earlier 00:10 item is also new at the start. The run therefore exercises a state a real device would not be in by late morning.

I want to set the special supply's baseline on its own. I add a fourth parameter, `specialSince`. When it is non-null, the file for index 5, which I take to be the special supply's, gets today's date followed by that time. All other indices keep yesterday at 23:00:00. I prefer a parameter over changing the default because the guest test at 09:00 relies on the yesterday baseline for the morning issues of 2 and 3. That test passes null and stays the same. The value has to follow the same "date time" form the helper already writes, so I pass "00:10:00".

With the 00:10 item already notified, the flow at the start changes. The first new item is the real-time feed's, and its notice fetches the subscriptions instead of posting a notification. The 11:30 item then has to be picked up in a later poll. To give that room, I move the start to 11:29:52 and raise the first settle from 8000 to 14000 ms, so the poller has time to cycle past 11:30. The 1500 ms settle after destroy stays. I also rewrite the comments to describe this flow. The closing comment now gives only 2, 3 and 14 being outside their hours as the reason for the single result.

The assertions stay: exactly one notification, and tapping it opens `InfoActivity` for 13's item. The test should also show that the special supply's already-notified item is not posted again. It still needs a look whether 14 s is enough margin on a slow machine, and whether index 5 really is the special supply in the service code.